The splash screen activity still sits on the old shared base activity that we are moving screens off, and its fragment setup calls methods with unclear names instead of the normal replace-and-commit calls. It should use the current single-fragment activity base and behave the same.

Right now SplashActivity extends BaseActivity from common.ui.base. It then builds a fragment transaction through methods named o and h. Those names are unclear and probably do not match the FragmentTransaction API. I am moving the class onto LegacySingleFragmentActivity from the redux architecture package, which is probably where the other screens are going. I am also spelling the transaction out as replace into android.R.id.content with SplashFragment.newInstance(intent.data), followed by commit. Using replace rather than add is deliberate: it keeps the container holding a single fragment.

I still need to check whether LegacySingleFragmentActivity already puts its own fragment into android.R.id.content, because that would clash with this manual transaction. I also need to check whether the code before the transaction avoids adding the fragment again on recreation. Any remaining users of BaseActivity need a look too. A test should launch the activity with a data Uri and confirm that SplashFragment ends up in the content container with that Uri passed through.